Call sites in TaskService still use the old AppLogger method names, such as AppLogger.log for informational messages. The rest of the codebase is moving to a uniform naming scheme for AppLogger calls. TaskService should follow that scheme so the logging calls read consistently across modules and no longer lean on the old names. Every message must still go out with the same tag, the same text and the same effect on control flow. That includes the network task parsing, the timing output and the SQL error paths.

TaskService logs through AppLogger.log in several places. One is the catch block in getTaskFromNet when creator data cannot be filled in. Another is the "total time :" line printed with System.nanoTime(). The rest are the SQLException handlers around TaskDaoImpl.INSTANCE.logicDeleteTasks, batchInsertOrUpdate and queryByServerIdList. Every call uses the tag "MissionService" and passes either e.toString(), a timing string or Log.getStackTraceString(e). In other files the same migration maps AppLogger.log to AppLogger.info, logError to error and logThrowable to logException. TaskService only uses the plain log form, so each call becomes AppLogger.info with its arguments untouched.

I want a straight rename, not a chance to re-grade severity. The SQLException handlers could arguably move to error, since they call CallbackUtils.sqlExceptionErrorCallback and sometimes return. But the old level for all these calls was log, and the other callers of log are being mapped to info as well. Changing severity here would change what shows up in filtered logs, and that is not the point of this change. I keep the tag string "MissionService" as it is, even though the class is TaskService, so that existing log searches keep working.

The surrounding control flow must stay exactly as it is: the callback invocation, the return statements and e.printStackTrace(). I should still check that AppLogger.info takes (String, String) just as log did, and grep the rest of the project for leftover calls to the old names. If the old methods are going away, any missed caller would fail to compile. No new behaviour needs a test. The build compiling against the new AppLogger names, plus the existing TaskService tests passing, is enough to show nothing else changed.